On the quick-start edit screen, the "至少保留一个功能项" warning is tied to removing the last selected entry, and tapping an available entry always moves it across. The rule should move to the add side: an available entry moves only when the selected list already holds at least one item, and otherwise the same warning appears.

Right now AddItemListener.onClick unconditionally moves availableItems.get(position) into selectedItems, drops it from availableItems, and refreshes both adapters. Its comment says the minimum is checked on removal and again on save. RemoveItemListener is also being reworked to take a bind-time position and no longer carries the size guard, so this listener has to hold the check itself. I'll wrap the move in a check that selectedItems.size() is at least 1. When it passes, the move and both notifyDataSetChanged calls run as before. When it fails, I call activity.showToast with the same text the remove side used. The constructor comment also needs rewording: the position is still captured at bind time, and that holds because both adapters are fully refreshed after every change.

This means that once the selection becomes empty, taps on available entries only show the toast. I still need to check how the save path handles an empty selection now. A test should cover two cases: with one or more selected items, a tap moves exactly the tapped entry and keeps both lists consistent; with an empty selection, a tap leaves both lists untouched and shows the toast.